The scanner presenter's scan pipeline calls the scanner controller through methods whose names are unclear, which makes the chain hard to read and maintain. Each step (start result, firmware filter, device mapping) should be called through a readable, meaningfully named method.

In ScannerController, the steps I want are already written as deviceFoundOrError, isFirmwareDevice and toDevice, but all three are private. deviceFoundOrError returns scanner.onDeviceFound on success and otherwise an error with FAILED_TO_START_SCAN. isFirmwareDevice checks the parsed service UUIDs against DBService.Firmware.uuid. toDevice builds a Device from the ScanData. The presenter's startScan chain cannot reach these methods. It calls unclearly named methods instead, so anyone reading the chain cannot tell what each step does.

I will make the three methods public so the presenter can call them by name. I am not moving the whole pipeline into the controller, because the presenter adds its own takeUntil conditions, the stored-device filter and the blank-device merge. Visibility is the only thing that changes, so scan behaviour should not. DevicesController needs the same treatment for the connect chain. I still need to check whether anything else calls the unclear methods before dropping them. A test should confirm three things: a false start result produces the BluetoothException, devices that are not firmware devices are filtered out, and toDevice fills in the Device from the scan data.